Every test currently has to call AppNav.freshStatics() in setUp to clear the statics Robolectric carries between tests, and has to reach the home through reflection into Launch's package-private steps. That setup is easy to forget and brittle. Tests should get a clean start and open the home directly.

Today setUp in JavascriptInterfaceTest calls AppNav.freshStatics(), which nulls EventBus's default instance and DataSupport's helper and clears DataSupport's created-table set. It then calls AppNav.home(), and that reflects into Launch's startFromLauncher with true. Statics outliving a test is a concern for every test, not for each setUp. I'm dropping freshStatics from AppNav and moving the reset somewhere shared. Where it ends up, and the reset itself, still need a check. Tests will call Launch.startFromLauncher(true) and Launch.next directly. That also means they don't have to keep a reflective string name in step with Launch, and AppNav can shrink to the double-tap, login and "me"-tab helpers.

In this file the change is small: import Launch, remove the freshStatics call and open the home through Launch. BannerTest, AppStatsTest and AreaSelectorTest change the same way. Any remaining caller of AppNav.home, next or freshStatics will stop compiling, which makes missed ones easy to find. The existing tests should then pin down that the article banner still opens a WebView exposing the "bandroid" bridge, with no stale EventBus subscribers or database state left over from earlier tests.